The coroutine code refers to the coroutine scope through an opaque alias, pr.c0_2. That makes casts, fields and constructor parameters hard to read, and it hides that they are plain kotlinx.coroutines scopes. This applies in StateUpdateCoroutine and in many other classes that take or cast a scope. Every such reference should use the real kotlinx.coroutines.CoroutineScope type, so readers and tooling see what the object is. Behaviour must stay exactly the same.

In StateUpdateCoroutine, the scope arrives as an untyped Any?. It comes either as the first argument of invoke or as the stored owner field. It gets cast to c0_2 in the create branch for kind 1 and at the top of invoke. It is cast again in the kind 1 and default branches of invokeSuspend, which pass it to e0_2.A to launch child work. Nothing about c0_2 is specific to this code. Its name is just unclear, and it is probably the standard scope interface. So I will import kotlinx.coroutines.CoroutineScope in place of pr.c0_2 and change each cast. I keep pr.e0_2, since the launch helper still takes the scope as before.

I considered a typealias, but a typealias would keep two names for one type. A direct swap is clearer. It only holds together if every user moves at once. That means SystemBarsUpdater, ProgressSyncCoroutine, AuthViewModel, LaunchFunction, ConditionalAction, the session continuations, NavLaunchFunction, the composable scope casts in AuthScreens and RewardsContentLambda, and likely more. Otherwise constructor signatures and field types will not line up. The risk is a ClassCastException if some caller hands over an object that was a c0_2 but not a CoroutineScope. A test should launch each coroutine kind through invoke with a real scope and check that child launches still run.